In the user profile UI helper, the Instagram pictures section builds a local copy of the picture list that is named instagramPictures1. That name sits right next to the instagramPictures RecyclerView, so the two are easy to confuse. The local list should get a distinct, descriptive name to make the code easier to read. Behaviour must not change.

Right now the helper sets a horizontal LinearLayoutManager on the instagramPictures RecyclerView. It then copies instagram.pictures into a new ArrayList called instagramPictures1. When instagram.showLink is set, it appends an extra UserInstagramPicture with link = true, so the last item acts as the link entry. Finally it passes that list to Ad_InstagramPicturesSquareHeight and attaches the listener. The only problem is the local name: the trailing "1" says nothing, and it differs from the view variable by a single character.

I'm renaming the local to instagramPictureList. That says what it holds and keeps it clearly apart from the view. I'm not reusing the view's name, which would shadow it. I'm also not dropping the copy and mutating instagram.pictures directly, because the ArrayList copy probably keeps the source data unmodified. The rename has to cover every place the local is used: where it is declared, where the link entry is appended, and where it goes to the adapter. Nothing else uses this local. No test is needed beyond checking that it builds and the adapter still gets the same items, with the link entry last when showLink is true.